The click handlers that open detail screens name their extras Bundle inconsistently: one uses `_order`, another uses `bundle1`. This makes the code harder to read and search. Both should use one plain, conventional name, and the extras passed and the screens opened must stay exactly the same.

In the orders click listener, once `groupId` passes the null/empty check, I build a Bundle called `_order` and put in "chatType" 2, "userId" as the group id, "orderCode" from `workBean.getWorkPlanJob().getCode()`, "orderPower" from `workBean.getPower()`, and "type" "6". Then I pass it to `readyGo(OrderDetailActivity.class, ...)`. The underscore prefix reads like a field convention, and the name says nothing about the object being an extras bundle. The handover handler has the same problem with `bundle1`. I'm renaming both to `bundle`. Each one is a local inside its own anonymous listener, so the names can't clash.

This is a rename only. Every key, value and target activity stays the same, and so does the comment saying "userId" carries the chat group id. I'm not moving the extras into a shared helper or into key constants, because that would go beyond a naming cleanup. A test isn't really needed. At most, one could check that OrderDetailActivity still gets the same five extras.